Several view lookups in the app resolve their ids from the `com.bun.miitmdid.R` class instead of the app's own `ej.tallalio.alarmandreminder.cn.R`. This applies to `message`, `time`, `title`, `add` and `text`. The Kotlin accessor file goes further: it imports both classes and aliases the app's ids as `ViewIds`, so a reader has to check which R each accessor uses. The app's layouts should be resolved through the app's own resources. Every view accessor in this file should take its ids from the app's R, so the file no longer depends on that library's generated resource class.

Today this file declares private extension properties on Activity, Dialog and Fragment for `message`, `hour`, `nav_host_fragment`, `remind`, `result` and `root`. Each getter calls findViewById on every access, and the Fragment variants go through requireView(). The `message` getters use `R.id.message`, but `R` here is imported from `com.bun.miitmdid`. The others use `ViewIds`, an alias for the app's `R.id`. The doc comment even says that one id comes from the library's R. So `message` only works if the library's generated id has the same value as the one in the app layout, and that is probably true only because resource merging happens to align them. It is fragile and confusing.

The fix is to import `ej.tallalio.alarmandreminder.cn.R` directly and use `R.id.*` everywhere. I am dropping the alias rather than keeping `ViewIds` and switching `message` to it. With the foreign import gone, the alias is no longer needed to keep the two R classes apart, and plain `R.id` matches the style of the neighbouring Kotlin accessor files, which already import the app's R. The doc comment also needs its sentence about the mixed sources removed, so it stays accurate.

Other call sites have the same problem and need the same treatment. These are the `time` accessors on View in two Kotlin files, `title` and `message` in RemindFragment, and `add` and `text` in ClockFragment. One of those Kotlin files has a doc comment that still says its `time` id comes from the library's R class. That comment should be checked after the change, because it will be stale. I should also confirm that `message`, `time`, `title`, `add` and `text` are declared as ids in the app's own layouts or resources. If any exists only in the library, switching to the app's R will fail to compile.

A test should inflate the screens that use these ids and assert that each lookup returns a non-null view of the expected type. The Fragment accessors call requireView(), so the test must run after the view is created. A lint or grep check that `com.bun.miitmdid.R` no longer appears in app sources would keep the issue from coming back.